OpenActivityAction, the deferred action handed to ItemSuggestOpenEmailActivity.runWithCheck, implements an unclearly named local interface and returns an equally opaque result type. It should conform to the Kotlin standard no-argument function type and return Kotlin's unit type. That lets it work wherever a plain Function0 is expected, consistent with the other callbacks in the project that are moving to the standard Kotlin types.

Today OpenActivityAction implements ca1, and startNavigation returns zw4. It builds an Intent to SocialNotifyBoxPhotoContainerViewActivity, puts the title resource id as an int extra and the URL made from AppConfig.WEB_URL_PREFIX and the target id, starts the activity, then returns null. ComposeEmailCallback and the anonymous callback in ConversationListFragment follow the same pattern and are moving to kotlin.jvm.functions.Function0 and kotlin.Unit. Other files are also swapping their local helpers for kotlin.Lazy, Intrinsics and Unit. Keeping this class on ca1 would leave it out of step with what runWithCheck probably expects once its signature uses Function0.

I will replace the ca1 and zw4 imports with kotlin.Unit and kotlin.jvm.functions.Function0, change the implemented interface, and make startNavigation return Unit. The body stays as it is, including the null return, and I will reword its comment to name Unit. Function0 is raw here, like the other callbacks, so invoke still has to hand back startNavigation's result. I need to check that the invoke bridge compiles against Function0's Object-returning invoke, and whether any caller dereferences the null. A test should confirm that invoking the action starts the activity with the title extra set to the resource id and the expected URL, and that it returns null.